Several places, the notification tests included, look up view and resource IDs through another library's generated R class: com.bun.miitmdid.R for checkbox, content and the overflow drawable, and butterknife.R for icon. These only resolve because those libraries happen to merge the same IDs. If a dependency changes or R classes stop being transitive, it breaks. All such references should go through the app's own R.

Right now the test fetches each row's checkbox with com.bun.miitmdid.R.id.checkbox. It does this both when toggling apps in the list opened by openAppList() and when checking that the choices persist. In the same flow it already uses the app's R for tv_select_gone, iv_finish, list_view and empty_view. The production side works the same way: AppListFragment's view holder reads checkbox through com.bun.miitmdid.R and icon through butterknife.R. AppListActivity replaces com.bun.miitmdid.R.id.content. NotificationListActivity loads abc_ic_menu_overflow_material from com.bun.miitmdid.R. These work only because resource merging gives those library R classes the same ID values. They say nothing about ownership, and they hang on an unrelated SDK staying on the classpath with transitive R fields.

The fix is to swap every foreign-package reference for the app's own R. I am not adding aliases or new ID declarations. The app's R should already expose checkbox, content, icon and the appcompat drawable after merging, though I still need to confirm that under the project's R-class settings. The test and the production code have to move together, or the lookup could silently mismatch once namespaced R classes are turned on. The test itself should keep pinning the same behaviour. There should be two rows, the first unchecked at first. Clicking the second row's checkbox should reveal tv_select_gone. After reopening the list, the first row should stay checked and the second should not. The empty view should be visible before any apps are selected.